The Sprite method that reports how many steps an animation has is named getFrameCount. That name suggests a count of image frames, which is a different thing, and it confuses callers. Rename it so the name says steps, and keep animation playback behaving exactly as it does today.

Sprite.getFrameCount returns the difference between animFirstStep entries for the masked animation index. That value is the number of steps in the animation, not the number of distinct image frames, and the doc comment already says "Number of steps". The name contradicts the comment. Callers like GameCanvas and Menu use it as a step bound: for the modulo wrap when a step's timer expires, for clamping the step index to 0 after switching to the alternate animation in element[20], and for Menu's step++ guard. So the mismatch is only in naming, not behaviour.

I'll rename the method to getStepCount rather than keeping an alias, so no caller uses the misleading name. Every call site has to be updated, including the two in GameCanvas and the one in Menu, and I still need to check the project for others. Behaviour should not change, so a test only needs to show that looping and the alternate-animation fallback still wrap at the same step count.